The audio activity calls the support library through short, unclear names: android.support.v4.content.a_2 for the permission check, android.support.v7.app.c.a_2 with methods a, b and c for building dialogs, and android.support.v4.view.g with a and b for the refresh spinner. These probably do not match the published support library API, so the activity is hard to read and may not build against the real library. The calls should use the library's documented names. The storage permission prompt, the confirm dialog, the track info dialog and the refresh spinner must behave exactly as they do now.

Right now the storage check in the permission request path calls checkSelfPermission on android.support.v4.content.a_2. showConfirmDialog builds its dialog with a builder from android.support.v7.app.c.a_2. It chains b(msg), then a(ok, clickListener), then b(cancel, clickListener), then a(cancelListener), then c(), and shows the result. The track info dialog in case 2 uses the same builder. There a(int) sets the title, a(View) sets the view, a(int, listener) adds the OK button, a(OnCancelListener) adds the cancel handler, and c() builds the dialog. The spinner helpers call g.b(refreshItem) to start and g.a(refreshItem) to stop. The same few letters mean different things depending on the argument types. That makes the code easy to misread, and I doubt these names resolve against the real support library.

I'll map each call to its documented meaning by its arguments and its place in the chain. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, and c.a_2 becomes AlertDialog.Builder. On the builder, b with a message becomes setMessage, and a with a string id and a click listener becomes setPositiveButton. b with the same kind of arguments becomes setNegativeButton. a with a cancel listener becomes setOnCancelListener, a with a title id becomes setTitle, a with a view becomes setView, and c becomes create. For the spinner, g.b is the start path, so it becomes MenuItemCompat.expandActionView, and g.a becomes collapseActionView. I'll keep the fully qualified names the file already uses and leave the imports alone. The sibling audio activities need the same renaming, and they use the same mapping, which confirms the reading. The remaining files should get a quick search for leftover short names.

Behaviour must not change. In the confirm dialog, both buttons still go to the same clickListener, so callers still tell the buttons apart by the which argument. The cancel listener also moves to its proper setter. In the track info dialog, showingTrackInfo must still be cleared both from the OK handler and from the cancel path. In showRefreshSpinner, pending is still cleared when refreshItem exists, and hideRefreshSpinner still clears progressPending whether or not there is a menu item. The permission rationale branch through ActivityCompat is untouched.

A test should check three things. First, the confirm dialog shows the message with OK as the positive button and cancel as the negative button, and a back press reaches cancelListener. Second, dismissing the track info dialog either way resets showingTrackInfo. Third, starting the spinner before the menu exists leaves the pending flag set, and starting it with a menu item expands the action view.